When a user leaves the Change Grocer screen before the server answers, a late failure answer can still reach that screen. An expired-session answer could even send the user to the login screen. Late answers from a screen already left should be ignored quietly, with no crash and no redirect.

The grocer screen's failure callbacks, onChangeShopServiceFailure with no arguments and with an expired-session argument, probably assume the fragment is still attached. One probably uses the activity to show a message. The other probably starts the login activity. If the user has moved to another screen, such as Profile, before the answer arrives, the callback may reach a null or detached context, or it may push a login screen the user never asked for. The fix I prefer is to check in the fragment's callbacks whether it is still added and to drop the answer if it is not. Cancelling requests on detach is less reliable here because an answer can already be queued.

The other screens getting similar tests, My Orders and the offer screens, suggest the same guard is needed there as well. The test I plan logs in, opens Change Grocer, switches to Profile, calls both failure callbacks directly on the old fragment, and asserts that no activity was started.